The screens of the order app have dead code left over. Some onCreate methods call getIntent() and then ignore the result. Some network lookups build a list that is never used. Static analysis warns on these. The code should be cleaned up so it reads clearly, with no change in behavior.

In CadastroProdutos, onCreate calls getIntent() as a bare statement and throws the Intent away. It has no side effect worth keeping. buscaPro allocates a local produtos list inside the executor lambda, and probably nothing ever reads it before the try block runs. Both look like copy-paste leftovers. They trigger "result ignored" and "unused variable" warnings and suggest the screen reads extras when it doesn't. The same pattern appears in CadastroClientes, CadastroFornecedore and cliente_listagem, so I'm cleaning them all together. I'm also inlining the throwaway locals in MainActivity and making the primitive/parse simplifications in ProdutoAdapter.

I'm deleting these rather than putting them to use. Nothing depends on intent extras here: the client id comes from GlobalVariables or xidCli. Before dropping produtos, I still need to check that nothing later in buscaPro references it. There's no new logic to test. A quick check that product lookup still fills the form is enough.